View IDs across the project are referenced through `R.ScaleTagIds` rather than the standard `R.id` class that Android generates for layout IDs. Bindings, adapters, dialogs and activities should look up their views through the normal resource IDs. That keeps the lookups consistent with the generated resources.

The binding for the shop-list row resolves `image_phone`, `text_shop_address` and `text_shop_name` from `R.ScaleTagIds`. The adapter that inflates `qr_shoplist_item` does the same. Why `ScaleTagIds` was used is unclear. The IDs are declared in layouts, and layout IDs normally land in `R.id`. So these lookups should use `R.id`. Otherwise they depend on a nonstandard holder whose values may not match what the inflated views carry.

The fix is a straight substitution of `R.id` for `R.ScaleTagIds` at every view-ID reference. This also covers comparisons such as `v.getId() == ...` in onClick handlers, so the same source serves both `findViewById` and the click check. The lookup order and the break-out reporting of the first missing view stay as they are. The same swap applies in every other binding, dialog, activity and adapter, and I still need a project-wide search for leftover `ScaleTagIds` references. A test should inflate `qr_shoplist_item` and confirm that `bind` succeeds and the phone click is recognised.